When sorting a range, a cell that moves into a row or column with a whole-row or whole-column style loses its own formatting, because that style overrides it. Sorted cells should keep their own formatting, with the row or column style filling in only what the cell does not set.

In SortEdit, after a cell lands at its new position, I take the whole row/column style with sheet.getEntireAttrIndex(r, c). I then build the effective style with cam.appendMerge(attrIndex2, cam.getAttr(entireAttr)). That call applies the row/column attribute on top of the cell's own index, so the entire style probably wins wherever both define something. A moved cell's fill, font or number format can be replaced by whatever its new row or column carries. The precedence needs to be the other way round. The entire style is the base, and every category the cell sets overrides it.

I want a merge that takes two attribute indices plus a mask of which categories the second one contributes. I pass 0xFF so all categories of the cell's style count. That overload's behaviour with this mask still needs a look or an addition on EditDispatcher. Edge cases are an entire style that is empty, which should leave the cell's style unchanged, and a cell with no own style, which should simply take the row/column style. A test should sort a range into a column that has a fill set. It then checks that a cell with its own fill keeps it, and that a cell without one takes the column fill. Undo should restore the original arrangement.